The Android build step always assumes Maven's output directory is `target` under the base directory. When the project is built with a different build directory, the step looks for AARs and class folders in the wrong place and the build breaks. The step should honour whatever build directory Maven is actually using.

Right now `main` takes only the base directory from `args[0]` and hardcodes `target = base.resolve("target")`. Every later path hangs off that value: `aars/main`, `classes`, and probably `test-classes` and the test AARs. So when Maven's `project.build.directory` points anywhere else, unpacking reads from a folder that doesn't exist, and classes land outside the real build output. The cleanest fix is to take the build directory as an optional second argument and resolve it to an absolute path. I keep the `base/target` fallback so older invocations with a single argument still behave the same. I am not adding a separate property or env var, because the plugin already passes positional arguments.

The exec-maven-plugin configuration in the POM also has to pass `${project.build.directory}`. The header comment should document the new usage. A relative second argument needs `toAbsolutePath` so it matches how `base` is handled. A test should run the step with a non-default build directory and check that the AARs are found and that classes end up under that directory. It should also check that the single-argument form still uses `target`.